The coupon query callable reads Room results through helpers with unclear names, `sa.b_2.b` and `sa.a_2.b`. Anyone reading it has to guess that these run the query and look up column indices. The sibling DAO classes for offer pills, categories, coupon prices and rewards have the same problem. The data-access code should call Room's real utility methods by their public names, so it is readable and works against the documented Room API, with results and errors unchanged.

Right now the generated-coupon callable asserts it is not inside a suspending transaction. It then gets a cursor from `sa.b_2.b(database, this.statement, false)` and resolves eight columns (drugName through userId) with `sa.a_2.b(c, name)`. From the shape of the calls and the other DAOs, these are probably Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The coupon-price, offer-pill and category code uses the identical pattern. The reward callable also uses `qa.y_2`/`qa.u_2` where `RoomSQLiteQuery`/`RoomDatabase` belong. I'll replace each call with the fully qualified `androidx.room.util` method. Adding imports would also work, but full qualification keeps each edit local and avoids clashing with existing imports. The arguments, the `false` copy flag and the column names stay exactly as they are, so row mapping and the ArrayList sizing from `getCount()` do not move.

The subtle point is that `getColumnIndexOrThrow` must still throw on a missing column rather than return -1. I'm assuming that matches what `sa.a_2.b` did, and I'll confirm it before relying on it. Other files need the same treatment: the `qa.g_2.a`/`qa.g_2.b` uses become `CoroutinesRoom.createFlow`/`execute`, plus the reward callable's types and `beginTransaction`. I should also check that the Room artifacts on the classpath expose these methods. A useful test runs this callable against an in-memory database with a few inserted rows. It should check that every field maps correctly, and that a missing column still raises an exception.